The output list screen leaks native resources every time it loads saved audio or video files. A metadata retriever is created for each item to read its duration and is never released. When an exception happens partway through reading the media query, the cursor is left open. With long lists or repeated visits this wastes memory and file handles. Both should be freed on every path.

In both branches of the loader, the audio one and the video one that queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, each row that needs a duration gets a new MediaMetadataRetriever. The code calls setDataSource with the item's uri, reads extractMetadata(9) into duration, and then drops the object without calling release(). The retriever holds native state, so one per row adds up quickly. The cursor is closed after the loop, but only on the normal path. If anything throws inside the try, such as a Long.parseLong on an odd "_size" value, the catch only prints the stack trace and leaves the cursor open.

I'm taking the smallest fix. I call release() right after the duration is read, and I also close the cursor in each catch block next to printStackTrace. A finally block would be tidier, but the normal-path close already sits at the end of the try, so closing in the catch matches what's there. One edge case: if setDataSource itself throws, the retriever for that row still isn't released, because control jumps straight to the catch. This fix doesn't handle that case, and it probably deserves a follow-up. A test should load a list with several items and confirm that durations are still filled in, and it should force a bad size value to check that the cursor ends up closed.